The checkout screen's shipping-method callback no longer fits the checkout fragment it serves. It still reads the cart's shipping amount from the old, misspelled `oreder` navigation argument, and it reaches the view binding through the generic `getBinding<FragmentCheckOutBinding>()` call. The fragment's arguments and binding access have been reworked, and the other checkout callbacks already follow the new shape. This callback should read the shipping amount from the cart details the fragment now receives and use the fragment's binding directly. The shipping fee label and delivery type must behave exactly as before.

When a shipping method response arrives, this callback takes the first shipping assignment's method and continues only if the method is non-empty. It then builds the fee text. A null or zero `shipping_amount` becomes "免運費" in orange. Any other amount becomes " $" plus `FormatUtils.formatInteger` of the amount, in black. If the method contains "self_pick_up", that text is prefixed with the self-pick-up string and `deliveryType` is set to "self_pick_up". Otherwise it is prefixed with the home-delivery string and `deliveryType` is set to "store_delivery". In both cases the result goes into `shippingFeeTv`.

The problem is only how the callback reaches the fragment. It reads `fragment.args.oreder.shipping_amount` and calls `fragment.getBinding<FragmentCheckOutBinding>()`. The neighbouring callbacks now use `fragment.binding`, and `CheckOutOrderListCallback` also uses `fragment.args.cartDetail`. So the checkout fragment probably exposes its cart argument as `cartDetail` and its binding as a plain property, and this callback has to match. I will change both places that read the amount and both assignments to `shippingFeeTv`, and leave the logic alone.

I could keep a local alias or a helper that hides the argument name. I prefer to reference the new names directly, the way the sibling callbacks do, so every checkout callback reads the fragment the same way. One thing I still need to check is that `cartDetail.shipping_amount` is a nullable Int like the old field. The `?: 0` fallback, the `== 0` comparison and the `formatInteger` call all rely on that. If its type differs, the free-shipping test would need adjusting rather than being carried over blindly. The `FragmentCheckOutBinding` import may become unused here once the generic call is gone.

A test should fix the current behaviour. A null shipping amount and a zero amount both give the orange free-shipping text. A positive amount gives " $" followed by the formatted number. A method containing "self_pick_up" sets `deliveryType` to "self_pick_up", and any other non-empty method sets "store_delivery". A null or empty method leaves both `shippingFeeTv` and `deliveryType` untouched.